Theme-store views look up their layouts, ids, strings, styles and drawables through a resource-id holder whose name, ResourceIds8, says nothing about what it holds. Readers can't tell it is the theme store's resource table. Give it a descriptive name and update every place that uses it, with no change in behaviour.

This header inflates theme_ui_detail_header into itself. It then finds the title and author views, and finds the horizontal recycler view, all through constants on ResourceIds8. The same holder is used by the common header, the user header, the slide banner and the report dialog. Its numeric suffix is unclear and hides what it is for. I want a name that states its purpose, ThemeStoreResourceIds, and I keep its nested LayoutRes, IdRes, StringRes, StyleRes and DrawableRes groups as they are. That way each call site only swaps the class prefix.

I'm choosing a full rename over a thin alias class or a deprecated subclass. An alias would leave two names for one table. Nothing in these call sites needs the old name to stay. I'll rename the class file itself and every import and reference. That covers files beyond the ones here, so I'll grep for any leftover ResourceIds8 use. The constant names and the inflate-then-find order in initView stay unchanged. A clean compile is the real check. A quick smoke test should still confirm that the detail header inflates and that its title, author and recycler view are found.